The function screen can crash. This happens when no inner page fragment can be produced for the current span count, or when an event bus message arrives before any inner page exists. Both cases end in a null dereference. When no page is available, the screen should skip the page swap and ignore the event rather than crash.

Right now `changeFunctionPage` assigns the result of `getFunctionFragment(isMultiSpan)` straight into `mCurrentFunctionFragment` and then tries to swap it into the container. That lookup can probably return null for some states, and the null would then reach the transaction. The event handler calls `mCurrentFunctionFragment.handleEventBus(event)` without any check. If an event comes in before the first page is set, or after a failed lookup, it throws a NullPointerException.

I'll keep the lookup result in a local variable and return early when it is null. That way a failed lookup never overwrites a page that is already working, and the transaction never runs with nothing to show. Clearing the field would be worse. In the event handler I'll simply guard the forwarding call. Events arriving with no page get dropped, which I think is acceptable. Tests should cover two cases. A null lookup should leave the previous page in place. An event dispatched with no current page should not throw.